In the activity list, a row whose category name is blank or missing sometimes shows another activity's department label, because of a recycled view. The department label should be empty for such activities, so users never see a category that isn't theirs.

In ActivityViewHolder the tvDepartment text is set, using LabelUtils().withBullet on the category name, only when mActivity.category?.name is not null or blank. Otherwise the view is left untouched. Since this is a ViewHolder, its itemView is probably reused across positions. A holder that last showed an activity with a category keeps that bulleted text when it is bound to one without a category. The comment above the check even says the label is left untouched.

The fix is an else branch that sets tvDepartment to an empty string. I'm choosing this over hiding the view with a visibility change, because that would also need a reset in the positive branch and could shift the layout. Null category, null name and whitespace-only names all fall through isNullOrBlank, so they all clear the label. I'll update the comment to say the label is cleared. A test should bind a holder to an activity with a category, then rebind it to one with a blank name and check that tvDepartment is empty.